The custom-params map in AdUrlBuilder is built with Kotlin stdlib calls whose names are opaque single letters (MapsKt.t, CollectionsKt.r, TuplesKt.a). That makes the pre-roll ad URL code hard to read and review. It should use the readable stdlib names, and its behaviour should not change.

The customParams block turns seven key/value pairs into a map. The keys are vsite, prod, pltype, vsec1, pos, pagetype and sec1. The map is then joined and URL-encoded as the single cust_params value. Today it calls MapsKt.t over CollectionsKt.r of an array of pairs made with TuplesKt.a. Going by the shapes, these are probably toMap, listOf and to, but a reader has to work that out. The same cleanup is going through other classes too: navigation routes now use CollectionsKt.listOf, WebViewDataLayerHelper uses mutableMapOf, trim and emptyMap, and VerticalBlock uses firstOrNull and drop. So I'm doing this block in the same way.

I'm only swapping names. The argument shapes, the pair order and the values stay exactly the same. The cast to Iterable also stays, so the call still resolves to the Iterable overload of toMap. That matters because the insertion order of the map likely sets the order of the joined string. A test should build a URL for a known site and slug and check the decoded cust_params string: it should hold all seven pairs, in that order, with the same values as before.